The download-confirmation dialog in ModuleDownloadListener uses raw integer literals for its icon, title, message and button labels. Nobody can tell which resources it shows, and it silently breaks if resource IDs are regenerated. It should refer to named resources so it stays readable and survives regeneration.

Today onDownloadStart builds an AlertDialog with numbers like 2130837672 for the icon and 2131165224, 2131165373, 2131165221 and 2131165222 for the title, message, OK and cancel labels. The positive listener carries the URL and the negative one just cancels. Those numbers are tied to one build of R. If the resource table shifts, the dialog can show the wrong text or crash, and meanwhile nobody reading the code knows what it displays. The same literals recur in many dialog builders around the project, so I'm mapping each one once and applying it everywhere. 2130837672 becomes R.drawable.dialog_icon, 2131165224 becomes R.string.init_data_title, 2131165373 becomes download_confirm, 2131165221 becomes ok, and 2131165222 becomes cancel_button.

Here that means importing kjt.client3581585.R and swapping the constants. The listeners and control flow stay untouched. I still need to confirm that each named entry exists in the resource files and resolves to the same value the literal had. Otherwise, behaviour would change quietly. A check should pin down that the dialog still shows the same icon, title, message and button text, and that OK still hands the URL to ModuleDownloadPositiveListener.